When the device leaves the geofence with id "0", the geofence manager does nothing, so the set of watched areas never gets re-fetched once the user moves away. Entering or exiting a geofence should also update which areas count as active.

In the transition handler there is already a check for an exit transition whose triggering ids include "0", but the branch is empty. That geofence is probably the boundary around the region the areas were loaded for, so leaving it is the cue to reload them. I will call fetcher.refresh() there. The `contains("0")` check is on the triggering collection, so it matches the id "0" exactly if that collection is a list of ids. I still need to confirm that, and that the fetcher is set up whenever this handler can run.

For each geofence the loop calls onGeofenceEntered or onGeofenceExited. I will switch those to addActiveArea and removeActiveArea, which this class probably gets from ElderexAreaManager, so active-area state is tracked in one place. Then I need to check whether the old callbacks did anything else that must move or can be deleted. The per-rule notification and event code after the switch stays as it is. Tests should pin down three things: refresh fires on an exit that includes "0"; it does not fire on an enter or on other ids; and an enter followed by an exit leaves the area inactive.